The loader methods for the regions and places weather data name their int parameter inconsistently and misleadingly: "Vodja" in one class and "imperial" in the other. The value is handed straight to the Vreme short loaders, probably to select the icon set, so both should carry one clear name that says what it controls.

NaloziPodatkeZaPokrajine takes an int called Vodja. It walks the downloaded lines in steps of five, builds a Vreme for each region at index count/5, and passes the int unchanged as the last argument of LoadDataPokrajineShort. PodatkiZaKraj does the same with a parameter called imperial, passed to LoadDataKrajShort. The speed unit is already fixed as "㎧" with a factor of 1.0, so "imperial" probably does not describe what the value does. It probably picks the icon type, and "Vodja" tells a reader nothing. I am renaming the parameter to IconType in both methods and at both call sites into Vreme.

This is a rename only. The value, its type and how it flows through do not change. Callers pass it by position, so they need no edits. I still want to check that the Vreme loaders really use it as an icon selector, so the new name is accurate. No new test is needed beyond confirming that regions and places still load with the same icons.